ContactInsetsListener, and the callback classes around it, implement single-letter interfaces and methods such as Preference.e_2 with f(), and onApplyInsets reading insets.impl. Nobody can tell which AndroidX callback a class stands for or which method the framework calls. They should implement the real AndroidX preference-click and window-insets listener interfaces under their standard method names, so the code is readable and behaves the same.

ContactInsetsListener dispatches on an untyped target. It casts the target to PlaybackStatus in invoke, to SettingsFragment for the preference callback, and to ContactDetailActivity for the insets callback, where it pads binding.infoLinear from the system-bar insets (type mask 7). Today the preference side implements Preference.e_2 through a method f. The insets side implements InsetsListener and InsetsCompat imported from viewcompat, and it reaches the insets through insets.impl.getInsets. These are the roles of Preference.OnPreferenceClickListener and androidx.core.view.OnApplyWindowInsetsListener, so I will implement those directly. Then onPreferenceClick and onApplyWindowInsets are the methods the framework actually calls, and getInsets(7) is called on WindowInsetsCompat itself. I import OnApplyWindowInsetsListener and WindowInsetsCompat under the aliases InsetsListener and InsetsCompat, so the class header and the method signature change as little as possible. I could write the full names everywhere instead, but aliasing keeps the edit small and matches how the sibling listeners are being converted. dpToPx now comes from utils instead of viewutils; setViewMargins stays in viewutils.

The same renaming has to land in every class that used e_2/f, d_2/e, b_2/c or the viewcompat types: TrimmerCallbackListener, SettingsTokenListener, PermissionConsentListener, ResultInsetsListener and CallbackAdapter. Otherwise the build breaks. A test should check that the preference click still reaches SettingsFragment.openAppIcon and returns its result. It should also check that the insets callback still sets the system-bar padding on infoLinear, and that a wrong target type still fails with ClassCastException as the class comment says.